The solver mishandles rational expressions and infinite limits. Inequalities with the variable in a denominator give wrong answers: (x-1)/(x+2)>0 ignores the sign change at x=-2, and testing a point where the expression is undefined can fail the whole line. Equations such as x+1/x=2 are not solved exactly, and 1/x=0 should report no solution. A limit such as lim[x=-inf](x^3-x) should show -∞ as its exact value. The wanted results are x=1 and false for those two equations; (-∞, -2) or (1, ∞), 0<x<1, -2<x<2 and (0, 1) or (1, ∞) for the inequalities.

Today the inequality path builds l - r as a Subtract, hands it to solveSystem, and keeps every real root as a breakpoint. Then it probes the intervals between the breakpoints with holds, which evaluates the relation at a sample point. That is right for polynomials. For a quotient, though, the sign also flips at the poles, and those are never found. So (x-1)/(x+2)>0 ends up split only at 1. Also, holds calls evaluate directly. If a sample or breakpoint lands on a pole, the division throws and the line fails.

For the breakpoints, I will simplify d = l - r first and look at its arithmetic shape. If it is a Quotient or a Compound, or the sum is a Laurent polynomial but not a true polynomial, I will also solve the reciprocal. The comment calls these "the roots of 1/d". The zeros of that are the poles of d, and they join the roots as breakpoints. This is cheaper and more general than writing a separate denominator extractor. It reuses solveSystem and the existing roots loop, and non-arithmetic expressions such as abs(x)<2 keep the old single-solve path. In holds, any exception while evaluating counts as "does not hold". A pole is never part of a strict or non-strict solution set, so that is the right answer.

The equation side has two gaps. First, coefficients rejects any term with a negative integer degree, so x+1/x-2 never reaches polynomialRoots. I will find the lowest integer degree across the terms and shift every index up by its negation, which amounts to multiplying through by a power of x. A bound of -100 on the low end mirrors the existing 100 cap on the top. The return condition must also change. After the shift, a single nonzero coefficient with a negative low (as from 1/x) means "no roots", and that is a valid exact answer rather than "not a polynomial". For the same reason, polynomialRoots returns true with nothing added when there are fewer than two coefficients. One edge case to watch: the shift should not invent a root at zero. The lowest slot holds a real term, so it is probably nonzero after simplification, but a cancellation there deserves a check.

Second, the invert fallback can throw partway through, for example on a step like 0^-1. I will wrap it so that a failure means "not inverted" and we fall through to the numeric scan. When invert does reach the variable, the right-hand side may be a ListValue of several values or SpecialConstants.EMPTY. Currently either would be added as one root. I will spread the list and drop the empty set.

For limits, exact() currently always takes the polynomial of the LimitValue. A limit that diverges has no meaningful polynomial, so the exact form is lost. If the LimitValue reports isInfinite, I will return its value directly. Otherwise the existing polynomial check stays as it is.

Tests should pin each piece. The limit lim[x=-inf](x^3-x) should give -∞. For equations, x+1/x=2 should give x=1, and 1/x=0 should give false. For inequalities, (x-1)/(x+2)>0 should give (-∞, -2) or (1, ∞). Then 1/x>1 should give 0<x<1, which needs both the pole at 0 and the root at 1. abs(x)<2 guards the non-arithmetic path, and x+1/x>2 should give (0, 1) or (1, ∞), checking the double root and the pole together. The existing polynomial cases must still pass unchanged.